In GiftRequest.sendGift, the parameter called `userid` is actually the gift recipient. It sits right next to `getUserId()`, which is the sender, so the two are easy to mix up. The parameter name should say it is the receiving user, so callers and readers don't send a gift from or to the wrong account.

Right now sendGift takes a `userid` argument and posts it as `touserid`. On the line just above, `userid` is filled from `getUserId()`, the current user. The same word means two different people within two lines, and a caller reading the signature could reasonably pass its own id. I'm renaming the parameter to `toUserId` so it matches the `touserid` field it feeds. This fits the other small readability renames being made around the project.

The request parameter keys "userid" and "touserid" must stay exactly as they are, because the server reads them. Only the Java identifier changes. Java calls are positional, so callers such as GiftSender, which passes its own `userid` variable, don't need to change. That call site is probably worth a look anyway, to confirm it passes the recipient. A test should check that the value passed to the recipient argument ends up under "touserid" and that "userid" still carries `getUserId()`.